The search screen's logic that shows either the result list or the empty-state animation cannot be tested directly. Tests should be able to supply a results adapter and trigger that toggle, so that the empty, non-empty and missing-adapter cases are covered.

Today `SearchFragment` keeps `adapter` as a private nullable `SearchResultAdapter`, and `showOrHideAnimation` is private too. That function launches on `lifecycleScope` and reads the adapter's item count 500 ms after the call. When the adapter is null, it takes the else branch and shows the list. The only way to reach this from outside is through a real search flow, which ties a test to the view model, the HTML models and the timing. I want a test to install an adapter with a known item count, call the toggle, advance past the delay, and check which view is visible.

The smallest step is to make both members public. I could route the adapter through the view model instead, or mark them `@VisibleForTesting` or `internal`. I am keeping it minimal, although `internal` is probably worth a look later. Tests should cover three cases: an empty adapter shows the animation, a populated adapter shows the list, and a null adapter still shows the list. They also need a controllable dispatcher so the 500 ms wait is deterministic.